Case-insensitive lookup of typelist codes, such as Sublimits.getByCode, depends on the JVM's default locale. Under a Turkish locale, for example, a code containing "I" lowercases to a dotless ı and no longer matches. Lookups should give the same result on every machine, whatever its locale settings.

Right now the Sublimits constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the caller's code the same way before the map lookup. The no-argument toLowerCase uses the default locale. Codes are ASCII identifiers, not human text, so locale-sensitive lowercasing is wrong here. In a Turkish locale "TRADEIN" becomes "tradeın", and a caller's "TradeIn" might still lower to the same thing there. But mixed behaviour across JVMs, and keys that differ from what the Javadoc implies, are a real risk.

I'll pass Locale.ROOT at both sites, the put and the get. If only one changed, keys and lookups would disagree. I'm choosing this over something like equalsIgnoreCase scanning because it keeps the map design intact. The same pattern repeats in the sibling typelist classes such as LossType, CostCategory and VehicleManufacturer, so I'll fix them all together. A test should set the default locale to tr-TR, look up an uppercase code containing "I", and check that it resolves, that values() keeps every entry, and that a null code still throws NullPointerException.